On the free-drink application review screen, a coupon-count lookup can finish after its row has scrolled away and been reused for a different application. The answer then lands on the wrong row and shows another member's coupon counts. Each row should only ever show the coupon figures for its own application.

Right now `convert` in `FreeDrinkExamineAdapter` starts `StationModel.getInstance().stationPresentCouponCount(item.getMemberID(), ...)` on every bind. The callback writes into the `holder` it captured. When the RecyclerView recycles that holder for another item before the answer comes back, the late response overwrites the newer row's coupon views. The code's own comment already notes this. Cancelling in-flight requests would need support from `StationModel`, which I would still have to check for. The cheaper fix is to tag `holder.itemView` with the bound item at the start of every bind. The callback then returns early unless the tag is still that same item, compared by identity. A rebind to the same item keeps its answer. A rebind to a different one drops it. The empty-response path sits after the guard, so it only hides the coupon views of the row it belongs to.

The test should bind a pending holder to an approved item, bind it back to its own pending item before the approved lookup answers, and check that its coupon text stays empty. It should also bind a fresh holder to the approved item and check that it still receives the counts once that lookup is answered.